The media-type toggle handler for ScreenScraper and SteamGridDB settings builds its new set through cryptic helpers (wb.i0_2.l0 and wb.i0_2.i0). Nobody reading the code can tell which one adds and which one removes. The toggle logic should read plainly as "add the field name when checked, remove it when unchecked", consistent with how other set and map updates are being written across the app.

Today ToggleHandler has two branches. Variant 0 edits screenScraperMediaTypes and any other variant edits steamGridDbMediaTypes. Each branch reads the current set from PrefsState, picks wb.i0_2.l0 or wb.i0_2.i0 with the field's name() depending on the checkbox state, and passes the result to the matching SettingsUpdates setter. Going by the branch structure, l0 is used on "checked" and so likely means add, and i0 means remove. Sibling call sites where those wb calls are replaced by SetsKt.plus and SetsKt.minus match that reading. I'll swap in the standard Kotlin collection functions, SetsKt.plus and SetsKt.minus, and add the import. Both return a new set and leave the one read from state untouched, which the setter relies on.

Nothing else in the handler moves: the key, the variant split, and the setter calls stay as they are. Edge cases are plus on a name already present and minus on a name absent. Both should return an equal set rather than fail. A test should check both variants. Checking adds exactly field.name(), unchecking drops it, the other source's set stays unchanged, and repeated toggles are idempotent.